The rating prompt in MainActivity is built through a chain of unreadable single-letter calls on a class named `b`. Nobody can tell which option each call sets. I want it written against the library's real, named builder API, so maintainers can read and adjust the prompt behaviour, while the dialog still appears on the fourth launch.

showRatingDialog chains b.a_2(this).a(4.0f).a(4).a(b.a_2.a_3 { }).a().show(), which gives no clue which option each argument sets. From the argument types and the comment about ignored feedback, I read these as a builder taking a 4.0f threshold, a session count of 4, an empty form-submit listener and a build step. I'll map them onto the named RatingDialog.Builder methods threshold, session, onRatingBarFormSumbit and build. I'll keep the method's existing misspelling, since that is probably what the library exposes, and that is worth confirming. The values stay unchanged, so behaviour should not change, and feedback is still discarded by the empty listener.

The import in MainActivity moves to com.codemybrainsout.ratingdialog.RatingDialog. MainActivityTest has to change with it: it should still assert that the latest dialog is a RatingDialog and is showing only when launch == 4 across four launches. Any other files referencing com.a.a.b probably need the same rename and still need a look.